The payroll summary lets an operator add a deduction for an employee, such as a uniform charge paid in installments, and remove one that hasn't been paid yet. No automated test covers this flow. A regression could go unnoticed: the deduction might not be saved, might not show in the summary, might not lower net pay, or might be left behind in the database after removal. I want an end-to-end UI test for this "job 3" flow. It should confirm what the screen shows and what is stored, both after adding the deduction and after removing it.

The test class already drives the app with FxRobot. It has helpers like startAndLogin, openSummary, text, queryValue, waitUntil, closeWindowOf and a deduction lookup by type. Earlier tests use these to check database state, for example a count on dtr_tbl. What's missing is coverage of the deduction dialog opened from the summary through #addDeduction_btn. Judging by the controls it shows, this is probably the AddCashAdvance view in its type-3 mode. I'll write a new UI-level test that reuses those helpers instead of calling the controller directly, because the bugs I care about sit in the wiring between the dialog, the summary table and the net-pay label.

The test opens employee 1's summary and first checks that the dialog is pre-filled with the employee name and detachment. It then picks "Uniform", enters 500 with an installment of 250, and saves. The dialog may share ids with the window behind it, so I look up #saveBtn from the dialog's scene root to be sure I click the right button. After saving I check three things. The summary row for UNIFORM shows an amount and balance of 250.00. #totalNetPayLbl reads 4,200.00. The deduction_tbl row with id 2 has the expected empid, dmid, START date, description, the "Other Deduction" category, the amount and the installment. The id of 2 assumes the fixture already holds one deduction, and the final count check relies on the same assumption.

Removal in the table row has no dedicated id; it is a label carrying a tooltip. So I find the UNIFORM row by casting its item to ODObject and click the first label in it that has a tooltip. Afterwards I wait for two things together: the row disappears, and net pay returns to 4,450.00. Waiting on both avoids a race between the table refresh and the label refresh. Last, I check that deduction_tbl is back to one row, so the test proves the record is actually deleted and not just hidden from view.